The PIN purchase repository refers to its HTTP call, response and callback types through short, meaningless names (a bare `b`, `r` and `o.d` from an unclear package). This makes the card purchase, deposit purchase and PIN options flows hard to read and review. It also makes it easy to confuse the type `b` with the callback's own failure method, also named `b`. I want these references to use the real Retrofit `Call`, `Response` and `Callback` types, matching the other repositories being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today the repository has three flows: purchase by card, purchase by deposit, and fetching PIN options. Each asks `pinApi` for a call object, declared as `b<...>`. It then enqueues that call with `v0`, passing an anonymous `o.d<...>` whose `a` method receives `b<...>` and `r<...>`, and whose `b` method receives `b<...>` and a Throwable. On success (`response.e()`) the code posts `response.a()` into the live data. On failure it maps the error through `errorMapper.mapFailure` and posts that. The two purchase flows also log a CHARGE transaction on the success branch only, with card or deposit as the source.

The problem is readability, not behaviour. The imports `o.b` and `o.r` say nothing about what the types are. Inside each callback, the type `b` sits in the signature of a method that is itself named `b`. That is legal Java but needlessly confusing. Judging from how they are used, these are Retrofit's call, response and callback types. The sibling repositories handled with this one, such as the charity and deposit code, are moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` in the same way, so this file should follow suit.

I will limit the change to type references. The two imports become `retrofit2.Call` and `retrofit2.Response`. Each local call variable becomes `Call<...>`. Each anonymous callback becomes `new retrofit2.Callback<...>`, using the fully qualified name as the sibling files do, so I don't add another import. The parameter types in both callback methods change to match. I am deliberately leaving the member names `v0`, `a`, `b`, `e()`, `a()` and `m` as they are. Renaming them to `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `setValue` is tempting. But that only works if the types the project actually resolves declare those names. I still need to check that `retrofit2.Call`, `Response` and `Callback` in this build expose `v0`, `e()`, `a()` and the `a`/`b` callback methods, or the file won't compile.

One edge case is the `@Override` annotations. They now hinge on `retrofit2.Callback` declaring abstract methods `a` and `b` with exactly these signatures. If it doesn't, the compiler will flag it right away, which is what I want. I also have to replace every use of the short names in the file, including both callback signatures in all three flows. A single leftover `b<...>` would break compilation now that `o.b` is no longer imported. Because the other repositories are being converted too, `pinApi.purchasePin` and `pinApi.getPinOptions` probably need to declare `Call<...>` return types. That interface still needs a look so the assignments type-check.

Nothing about control flow changes. The IN_PROGRESS value is still posted first. `bankService.findBySwiftCode("IRZAIR")` is still called in the options flow, with its result unused. The "IRZAIR" literal, the request construction and the signing inputs all stay as they are. The comment about CHARGE being counted only on success remains accurate.

For tests, the main check is that the file compiles against the real Retrofit types. Beyond that, a test with a mocked `pinApi` should confirm the behaviour is unchanged. A successful purchase should post the response body and log exactly one CHARGE event with the right source type for card and for deposit. A non-successful response or a Throwable should post the mapped error and log nothing. The options call should post the body on success and the mapped error on failure.